When the installation identity key is missing, the clear-key callback only writes an error log and returns null, which is the same result as a successful wipe. Callers cannot tell the two apart. A missing key should fail the call, as the init path already does, and this callback should read the key from the same installation identity source as the rest of the app.

Right now `ClearKeyCallback.invoke` takes the store from `KeyHolder.keyStore` and calls `loadKey(context, true)` on it. A null result goes to `Logger.error("Required value was null.")` and returns null. A real key is wiped and also gives null. So a missing identity is invisible to whatever runs this `Function0`. The init case in `DispatchedAction` already fails hard when the identity is unavailable, so the two paths disagree. I'll switch to `InstallationIdentity.defaultInstance` and `getInstallationIdentity`, and route the null case through `Preconditions.throwIllegalStateMessage` with the same message. I won't invent a sentinel return value: both outcomes return null today, and changing the return contract would spread to every caller.

The `return null` after the throw probably stays only for control flow. I still need to confirm that the helper always throws. Any remaining uses of `KeyHolder` or `loadKey` elsewhere need the same switch. Whoever invokes this callback may need to handle the new exception, and that still needs a look. A test should pin down two things. With no stored key, the call throws, probably an `IllegalStateException`, carrying "Required value was null.". With a key present, the bytes are wiped and null is returned.